Our shared callback classes implement the RxJava functional interfaces under one-letter names such as `io.reactivex.functions.c`, `e` and `d`, with one-letter methods `c` and `a`. Readers can't tell a consumer from a mapping function, and these names don't line up with the standard RxJava API. The classes should use the standard names (`Consumer`, `Function`, `Function3`, `accept`, `apply`) with unchanged behaviour.

Today `MultiplexedCallback` declares `io.reactivex.functions.c<Any>`, `e<Any, Any>` and `d<Any, Any, Any, Any>`. It overrides `c(resp)`, which switches on `kind` with `OrderStatusViewModel` as the fallback, and `a(...)`, which combines three results into product lists keyed 1, 3 and 2. Those are exactly the roles of RxJava's `Consumer.accept`, `Function.apply` and `Function3.apply`. I'll switch the supertypes to those names and rename the overrides to `accept` and `apply`. I'll leave the method bodies alone, so the `kind` dispatch and the ClassCastException on a mismatched target stay as they are. The non-Rx interfaces, `androidx.activity.result.b`, `Listeners.ResultListener` and `com.google.android.gms.tasks.c`, keep their current names because this is only about the Rx types.

The rename has to land everywhere at once. Every class that implements `c`, `e` or `d` needs the same update: the Java `CallbackDispatcher` variants, `QueryListMapper`, `CheckoutCallbacks2`, `AppointmentCallbacks` and others. If any one is left on the old names it will either fail to compile or stop overriding the method Rx actually calls. `QueryResultHandler` already uses `Function`, so mixed naming exists right now. Some doc comments still refer to "c", and those probably need a look too. A test should subscribe an instance through real Rx operators and check that `accept` and `apply` are the methods invoked, with the same per-`kind` results as before.